Sharing a spoken recording is broken. When the user shares the generated audio, either as a WAV through the general share sheet or as an Opus voice note to WhatsApp, the app hands the receiving app a bare filesystem path as the stream. Recent Android versions do not let another app read a file in our private storage that way, so the receiver gets nothing it can open. Shared audio should reach the other app as something it is allowed to read, and the share tests should confirm that the receiver can actually read it.

Right now both share branches in MainFragment put Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That is a path without a scheme, not a real content reference, and no read permission goes with it. On newer Android a receiving app can't open a file under our external files directory from that. The test in ShareTest hides the problem: it turns the extra's toString() back into a File and opens it directly. That works only because the test runs in our own process, so it proves nothing about the receiver.

My fix in MainFragment is to build the Uri with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION to both intents. I prefer this to a file:// Uri because newer Android versions forbid exposing file Uris to other apps. This also means the manifest needs a provider declaration for that authority, plus a paths resource that covers the audio directory under getExternalFilesDir. I still need to check both of those.

The test change is where most of the care goes. In share(), I'll check that the extra's scheme is "content" and that the read-grant flag is set, so both share paths are covered. The WhatsApp Opus test should then read the audio back through context.getContentResolver().openInputStream. OpusFile needs an OggFile there rather than a File, and the name check uses getLastPathSegment. That way the test reads the data the same way a receiver would.

One catch: FileProvider caches its path strategies in a static map, sCache, keyed by authority. Under Robolectric each test gets a fresh external files directory, so a cached strategy from an earlier test would point at a stale root and fail to resolve the file. I'll clear that map through ReflectionHelpers at the start of share(). Doing it there, not in a global setup, keeps the workaround next to the only code that depends on it.